In the group member list activity, the two fields that hold member-list results are named bean and bean2. Nothing in those names says that one holds pending applicants (is_member 0) and the other holds confirmed members (is_member 1). The handler message constant is also misspelled UpdateSingleFramgent, and the local request variable is called mJsonArrayRequest even though it is a JsonObjectRequest. The code should read clearly so that readers do not mix up the applicant and member data when changing tab counts or fragment updates. Runtime behavior must stay exactly the same.

The activity keeps two GroupsMemberBean fields. The parameterized get_member_list(final int is_member) fetches a list and switches on tmpBean.is_member. Case 0 stores the result in bean, pushes it to the GroupsMemberListNewFragment at index 0, and sets the "新成员申请" tab label with the user count. Case 1 stores it in bean2, pushes it to the GroupsMemberListAllFragment at index 1, and updates the "全体成员" label. The no-argument get_member_list only handles case 1, writing bean2 and calling listAllFragment.updateView. So bean is always the applicant list and bean2 is always the member list, but the names hide that, and anyone editing the tab counts has to trace the switch to know which is which.

I'll rename bean to applicantsBean and bean2 to membersBean. Those names match the tab labels and the fragments each one feeds. I considered merging the two fields into an array or map keyed by is_member, but that changes the data structure, and all I want here is readability. A plain rename keeps every read and write where it is.

The handler constant UpdateSingleFramgent has a transposed spelling. It is set in msg.what in the branch that sends arg1 = 3, and it is matched in handleMessage. I'll rename it to UpdateSingleFragment in all three places: the declaration, the msg.what assignment and the case label. The value 123 stays the same, so message dispatch is unchanged. Because it is private static final, nothing outside the class can refer to it. I should still grep the project for the old spelling in case a copied string or comment mentions it.

Both get_member_list methods build a local named mJsonArrayRequest. It is a JsonObjectRequest, and the "m" prefix suggests a member field when it is actually a local. I'll call it jsonObjectRequest in both methods and update the mSingleQueue.add call in each. That rename is scoped to the method bodies.

Both fields are private, so no other class can reference bean or bean2 directly. Still, I need to catch every use inside this file: the status == 1 and the else branches in both methods, including the spots where data.user is replaced with an empty ArrayList. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I'll check whether anything else in the class reads these fields, such as an onResume or a click handler. The compiler will catch any such read as well.

There is no new behavior to test. The useful check is that both tabs still show the right counts and the right lists after a fetch. An empty response (status not 1) should still show zero in each label. The path that sends the handler message, which comes before the is_admin == 1 branch, should still trigger the no-argument get_member_list. If there is any instrumentation around this activity, it should assert that the applicants tab label reflects the is_member 0 response and the members tab reflects the is_member 1 response. That pins down the very mapping the new names describe.